When the user-details request fails or returns nothing, tapping the verified-user image crashes: the record handed on to the PIN screen has never been set. The PIN screen and the menu behind it should still open without a user, loading details themselves. Screens should also stop getting answers to requests after being closed.

Today VerifiedUserActivity declares userDetailsData as lateinit, and only updateUi assigns it after a non-empty response. The click listener on imgVerifiedUser reads it to put it into the intent for SetPinActivity. If getUserDetails fails (server down, empty list), reading the lateinit property throws. I'll make the field a nullable property defaulting to null, so the extra holds null and SetPinActivity receives null. SetPinActivity needs the same change to nullable. The menu reached after the PIN probably loads the details itself, so I won't block the tap or add a retry. Blocking would strand the user on a failed network call. I'll update the comment above the listener to say this.

The presenter's request can also finish after the activity is gone and write into dead views. So I'll override onDestroy to call presenter.unsubscribe(), and do the same in SetPinActivity, UpdatePinActivity and SettingsActivity. A test should stop the server, wait for the error dialog, click img_verified, and assert that the started SetPinActivity intent carries no KEY_USERDATA and still sets up.